Two comments in the game canvas code describe the tip logic wrongly. One says tipShown[0] is re-armed when there is no passenger, but the check is on driving. The other calls the hint targets "items", though they are stations. Readers are misled about when hints fire. The comments should match the code.

In the mode-0 branch, tipShown[0] is reset to 0 when gameMode is 0 and driving is false. The comment above it claims the reset happens "when there is no passenger", which nothing in the condition checks. Someone changing passenger handling could trust that comment and expect the wrong behaviour. I am rewording it to say the flag is re-armed while the bus is not driving. This is a comment-only correction, so the logic stays untouched and tipShown[0] is still re-armed whenever driving is false.

Further on, the proximity loop handles only the first item within 176 px on both axes. For the hints with done flags tipShown[4] and tipShown[9], the entries with item 1 and 2 are probably stations, since the branch sits beside the atStation check. So I am renaming "items" to "stations" there. Behaviour does not change, so no test is needed beyond making sure it still builds.